In the login screen's customer-service phone setup, the text that is built from the customer-service label and the phone number sits in a local variable named str1. That name gives no hint of its purpose. It should have a descriptive name so the span-building code is easier to read. Behaviour must not change.

When mCustomerServicePhone is non-empty, the code makes mTVCustomerServicePhone visible. It loads the uc_component_customer_service string into str1 and records that string's length as start. It then appends the phone number and wraps the result in a SpannableString, with end set to the full length. A ForegroundColorSpan is built for the range from start to end. The existing comment explains that the colour covers only the appended number. The name str1 forces a reader to trace back to see that it holds the label first and the combined text afterwards.

I'll rename it to customerServiceText at the declaration, at the length read, at the append and at the SpannableString constructor. Missing any one of these would break compilation or point at the wrong value. The name is local to this block, so nothing else is affected. The order of the length read and the append stays exactly as it is, so start and end keep the same values. No new test is needed. A check that the colour span starts right after the label would still pin down the behaviour.